The small local-video window in the live screen decides between its portrait and landscape layouts by checking the activity's requested orientation. In four places it compares that value against a `Configuration` orientation constant. That constant belongs to a different set than the one `getRequestedOrientation()` returns, so the check is misleading to read and only works by coincidence. I want the portrait checks to compare against the matching screen-orientation constant. Then the window's placement, margins and portrait or landscape layout follow the requested orientation for a sound reason and stay correct if the code around them changes.

The holder asks the activity for its requested orientation in four places. One is the margin calculation, which reads `getUiMode()` and pins the window at the left edge with `getSmallWindowTop()` in portrait. The other three are the branches that choose `applyPortraitLayout()` or `applyLandscapeLayout()` after `resizeSmallWindow()` or after setting up touch handling. Each one compares `getRequestedOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. But `getRequestedOrientation()` returns an `ActivityInfo.SCREEN_ORIENTATION_*` value, and the `Configuration` constants describe the current configuration's orientation. I believe the two portrait constants happen to share a value, so these checks probably work today. They rest on that accident, and static analysis is likely to flag the mismatch.

The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in all four spots and import `ActivityInfo`. The code suggests another route: switch to `getResources().getConfiguration().orientation`, which really does match the `Configuration` constants. I don't want that, because it reports the orientation currently applied rather than the one requested. During a rotation the two can differ, and I'd be changing when the layout flips. Keeping the requested-orientation semantics keeps the scope to correcting the constant. The `Configuration` import stays for now. I still need to check whether anything else in the file uses it and drop it if not.

There is an edge case: the check stays an exact equality. Any other requested value falls into the landscape branch, including unspecified, sensor-portrait or reverse-portrait. I should look at how `LiveActivity` sets its orientation to confirm it only ever requests plain portrait or landscape. A test should pin two cases. With the requested orientation set to `SCREEN_ORIENTATION_PORTRAIT` and bit 0 of the UI mode clear, the window gets a left margin of 0, the activity's small-window top, and the portrait layout. With a landscape request, it takes the other margin path and the landscape layout.